The I-Bus protocol magic number 2011338 is hardcoded as a bare literal in the client handshake, the server handshake and the NIO session framing check. I want one shared definition that client and server both use, so the protocol identifier cannot drift between them and is easy to find.

Right now the client-side HandShake.doHandShake writes 2011338 to the stream as the protocol id. It then reads an int back and throws "Unknown protocol (not an I-Bus v1.3+ server?)" if that int differs from the same literal. The server HandShake writes and checks the number the same way, and NIOClientSession compares the result of BAIO.readInt against it again. Nothing ties these copies together except people being careful.

I'll add MAGIC_NUMBER to the existing com.dorsavia.ibus.proto.Constants, since the proto package already holds shared wire-level types like Header. Then every site refers to it. A local constant in each class would still leave several copies, so I'm not doing that. The value stays 2011338, so wire compatibility doesn't change, and I'll keep the "1.3" comment. The isHSBus branch still sees the raw value, so its behaviour stays the same. A test should pin that the constant equals 2011338 and that a client/server handshake round trip still succeeds.